Recipe helpers can only report their object type as a raw numeric type id. Callers that need the portable Type enum cannot ask for it directly, and the helper interface is being widened with a second type parameter. The document folder helper has to keep compiling and report its Appian type as a Type.

Today DocumentFolderTemplateRecipeHelper implements TemplateRecipeHelper<Content>. Its getTypeId returns AppianTypeLong.FOLDER, and it resolves name conflicts for document folders through DesignObjectTemplateAgent. The TemplateRecipeHelper interface is probably gaining a second type parameter and a getAppianType method that returns the portable Type. Once that lands, this class will not compile until it declares the second parameter and implements the new method. The other helpers for groups, interfaces, knowledge centers, applications and process model folders all use String as the second argument, so this one should too.

I'm overriding getAppianType to return Type.FOLDER, which is the counterpart of AppianTypeLong.FOLDER. I'm keeping getTypeId so existing callers still work. I still need to check that Type is already imported in this file. A test should check that getAppianType returns Type.FOLDER and that getTypeId still returns AppianTypeLong.FOLDER.